The dialog binding classes in the databinding package, including the one for the "report dislike" dialog, are still tied to in-house helpers for view lookup and for the binding root type. They also point at `NetworkContentView` in its old package, which has moved. As a result they do not fit code that expects standard AndroidX view bindings, and they break once the old package is gone. Each binding should be a standard AndroidX view binding with unchanged behaviour. It should use the current `NetworkContentView` location and refer to its layout by resource name rather than a bare number.

Right now `DialogReportDislikeBinding` implements `binding.BindingRoot` and finds its children through `viewutil.ViewFinder.findChildView`. Its `bind` method looks up six children in a fixed order: a button, an `EditText`, a `LinearLayout`, a `NetworkContentView`, a `CoreIconTextView`, and a `TextView` that is only checked for presence. On the first missing child it records that child's numeric id and stops. If every child is found, it builds the binding around the root `FrameLayout`. `inflate` passes the literal layout id 2131558611 to the inflater, and `NetworkContentView` is imported from `org.garratra.views.network`.

The need is alignment with AndroidX. The in-house root type and finder duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. Callers that want to handle these classes as ordinary view bindings cannot do so while they implement a private interface. `NetworkContentView` now lives directly in `org.garratra.views`, so the old import must change regardless. The sibling bindings (`DialogReportRatingBinding`, `DialogOpinionReportBinding`, `DialogReportOpinionBinding` and probably others) need the same treatment. Converting them together keeps the package consistent.

I swap the lookup call one-for-one and keep the nested null checks and their order. The ids recorded on failure then stay exactly the same. I could also turn every child id into an `R.id` reference. I limit the symbolic change to the layout id in `inflate`, using `R.layout.dialog_report_dislike`, and leave the child ids as they are to keep the change narrow. I still need to confirm that the resource exists under that name, that it resolves to the same layout as 2131558611, and that `org.garratra.midalia.R` is the right class to import.

There are a few edge cases. `ViewBindings.findChildViewById` searches the children of `rootView`, and I should check that `ViewFinder.findChildView` behaved the same way, including when `rootView` is not a `ViewGroup`. `ViewBinding` requires `getRoot()`. The class probably already has one for `BindingRoot`, but its signature needs a look. The `(FrameLayout)` cast on `rootView` and the `attachToParent` path in `inflate` stay as they are. Anything that references `BindingRoot` or the old `NetworkContentView` package elsewhere also has to move.

A test should inflate the real layout and confirm that `bind` fills each field with the expected view type. It should remove each required child in turn and confirm that `bind` no longer returns a binding, reporting that child's id. It should check that `inflate` with `attachToParent` true adds the root to the parent. It should also check that the returned object can be used wherever a `ViewBinding` is expected.